In the memory game screen, leaving the app and coming back, for example after pressing Home or turning off the screen, always restarts the 13.5-second countdown. This happens even when the player is already in the memory phase of the round. The countdown then runs again over a round in progress and eventually re-blanks the parts. A resume should only restart the countdown if it was still running. The background music player should also be freed when the screen is destroyed.

Today onResume unconditionally calls timercomeco.start(). That method always runs the full 13500 ms, and onFinish beeps, shows p_carro, hides timer and calls novo() to blank the parts. So any resume after the countdown has finished restarts it in the middle of the memory phase, and when it ends it resets the parts the player has already picked. I'll track whether the screen is still in the countdown with a boolean that starts true and is cleared in onFinish. The restart path that sits alongside reiniciar also calls timercomeco.start(), so it sets the boolean back to true there. I prefer this over cancelling the timer in onPause and trying to resume from the remaining time, because CountDownTimer can't resume. The existing comment already accepts a restart from 13500 ms while counting. When the timer does restart on resume, I'll also reset crono to 1 and make timer visible, so the on-screen count starts over consistently. I still need to check how crono is used in onTick.

Separately, onDestroy cancels the timer but never releases fundo. I'll release it and null it, with a null guard. A test should cover three things: resuming mid-countdown restarts it, resuming after onFinish leaves p_carro and the picked parts untouched, and destroying the activity releases the player.